The data layer test suite does not check that every question-list type offered on the practice, 500-choice and secrecy screens actually loads questions. If a type key is misspelled or its data is missing for a subject, the screen shows an empty list with no warning. I want a test that fails, naming the broken type, for both subject 1 and subject 4.

The test today spot-checks a few things. It compares the order-practice topics against the exam set. It confirms that loadQuestions("multi", 1) returns only topicType 3. It checks that the three secrecy parts joined together equal selectSecrecyTopicLists(1). Nothing loops over the type keys the UI really exposes. The screens keep those keys in practiceTypes, choice500Types and secrecyTypes, which are public in the screens package, so I can import them and not copy the strings. Copying them would drift as soon as a screen gains a type.

I'll join the three collections and drop "wrong" and "collect". Those two come from the user's answer history, so they are rightly empty on a fresh install. Then for subjects 1 and 4 I'll assert that loadQuestions(type, subject) is not empty, and pass the type as the assertion message so a failure names the offending key. Joining with + probably also removes duplicates if these are sets. It doesn't matter either way, since repeating a check costs nothing. No production code changes.